The invited classes list misbehaves in several ways. After a failed load or an unreadable response, scrolling never loads more items. When a refresh comes back empty, the "get started" message appears, but the old classes stay on screen behind it. Classes whose group contact has no gender id disappear from the list. Every load also starts a fresh network queue that is never shut down, so threads pile up while the screen is used. The list should keep paging after errors, clear out stale items, show classes without a gender id, and release its network resources when the screen goes away.

Right now `loadevents` builds a new Volley queue with `Volley.newRequestQueue(contexT)` every time it runs. `onResume` calls it with "0", and so do paging and pull-to-refresh. None of these queues is ever stopped, so each load leaves its dispatcher threads alive. The request is also added to the queue before `setShouldCache(false)` and the 30-second, zero-retry policy are set on it. The request may already be dispatched by then, so those settings are not guaranteed to take effect. I'll keep a single queue in a field, create it lazily on first use, and enqueue the request only after the cache entry is removed and the flag and policy are set. I'll override `onDestroy` to stop the queue and null the field, which drops the dispatcher threads and stops work from landing on a dead fragment. Another option is to put a queue on the application class, but that is a wider change than this screen needs.

The paging stall comes from `isLoadMoreRunning`. It is cleared only at the end of the branch that handles a response with a "data" array. On a null or HTML response, on a JSON parse failure, and in the error listener, it stays true, and the scroll listener probably refuses to start another page. I'll clear it at the top of the success listener, next to hiding `loadmoreProgress`, and in the error listener. The existing reset after the data branch can stay, because it is harmless. I'll drop the comment that says paging resumes only after a data response, since that will no longer be true.

For the empty case, the branch that shows `rly_default_create_txt` and sets the "Howdydo" text never tells the adapter anything. The adapter keeps whatever it showed before, so a refresh that now returns nothing leaves old rows visible. I'll call `mAdapter.update(groupObjectArray)` and `notifyDataSetChanged()` there too. This only helps if `groupObjectArray` has already been cleared for a first-page load. That probably happens earlier in the offset "0" path, but I still need to check it rather than assume it.

`eventDatas` reads `gender_id` with `getInt`, so a missing key throws. The catch then skips the whole item, and the page comes out shorter than it should. I'll switch that read to `optInt` with 0 as the default. Every other key keeps `getString` or `getJSONObject`, so a missing value there still drops the item, and I'll update the Javadoc to say so. Whoever reads the gender id downstream should treat 0 as unknown. That needs a quick look.

Some edge cases. `onDestroy` can run while a request is in flight. Stopping the queue should keep its callback from being delivered, but the listeners still touch views, and that risk existed before this change anyway. After `onDestroy` the field is null, so any later `loadevents` would build a new queue rather than crash. The `getCache().remove(myEventsListUrl)` call stays and now runs against the shared queue's cache.

Tests should check four things. A second `loadevents` call reuses the same queue. `onDestroy` stops the queue and clears the field. After an error response and after an HTML response, `isLoadMoreRunning` is false. An empty data array pushes the cleared list to the adapter. A parser test should feed an item with no `gender_id` and expect one `EventsObject` with gender 0, and feed an item missing, say, `max_age` and expect it to be skipped.